The animation-frame fields in the sprite set class have misleading names. Arrays called `pixelFormats` and `paletteIndexes` actually hold each animation frame's frame id and its duration in ticks. The `frameDataNarrowA/B` and `frameDataWideA/B` arrays are per-frame X/Y offsets. `getPaletteIndex` and `getFrameIndexOffset` return the tick count and the frame id. The remap arrays and the transform lookup table are also vaguely named. These names invite mistakes in callers such as the animated layer code. Everything should be renamed to reflect what it really holds, with no change in behaviour.

The animation-sequence loader reads a count of animation frames, then for each entry reads five things. The first is a byte that identifies the frame to draw. The second is a byte that `computeFrameTicks` in the animated layer multiplies by `frameDuration`, so it is plainly a tick count. Next come two offsets, either narrow bytes or wide shorts depending on `EngineFlags.wideFrameData` and bit 0x40000 of `formatFlags`. Last is a flags byte. The current names contradict this. The frame id sits in `pixelFormats`, and `getFrameIndexOffset` returns it. The tick count sits in `paletteIndexes`, exposed as `getPaletteIndex`. The offsets are `frameDataNarrowA/B` and `frameDataWideA/B`, read through `getDataA` and `getDataB`. `drawFrameRotated` already treats those values as `frame`, `offX` and `offY`, which confirms the meaning.

The remap side has the same problem. `frameRemapWideB` and `frameRemapNarrowB` store an X/Y pair per frame, indexed at `frameId << 1` and `(frameId << 1) + 1`. The pair is read into `remapOffsetX` and `remapOffsetY`, so these are offset tables in wide and narrow variants. `rotateMapA` is indexed by `flags & 7`, and its result is stored in a local called `transform`. Calling it a transform map is more honest than implying it only rotates.

I am doing a pure rename rather than restructuring, for example merging the narrow and wide arrays into one int array. Merging would change memory layout and the loading code, and the point here is only clarity. I will keep the narrow/wide split and the flag checks exactly as they are. The offset arrays follow a simple pattern: the narrow byte arrays become `animOffsetX` and `animOffsetY`, and the wide short arrays take a `Wide` suffix. The getters become `getAnimOffsetX` and `getAnimOffsetY`.

Every use has to move together. That covers the field declarations, the loader, `drawFrameRotated`, the remap read path, the remap allocation and fill code, and the release routine. The release routine nulls the frame-id array and loops over the remap offset tables, so it needs the new names as well. The only package-visible methods with new names are the two accessors. `AnimatedLayer.computeFrameTicks` and `AnimatedLayer.currentFrame` must switch to `getAnimFrameTicks` and `getAnimFrameId`. I still need to search the rest of the project for other callers of `getPaletteIndex` and `getFrameIndexOffset`, and for any reflective or string-based references to the old field names. The class is final and the members are private or package-private, so the compiler should catch anything I miss.

Edge cases stay as they are. The release routine nulls the frame-id array but not the tick array. I am not touching that, to keep this change behaviour-neutral. The `& 0xff` masking on ids and ticks must be kept so values above 127 still read as unsigned. The offsets stay signed, both the byte ones and the wide ones assembled little-endian.

A test should load a sprite set with animation data in both narrow and wide offset modes. It should then check that `getAnimFrameId` and `getAnimFrameTicks` return the values stored in the bytes, including a value above 127. It should also check that `drawFrameRotated` places the frame at the offsets read from the data. A remap case with both offset widths should confirm `remapOffsetX` and `remapOffsetY` still resolve correctly. Results should match what the old accessors produced.